When the server answers with anything other than 200, for example 503 while busy, the response body is never read or released. Its connection stays held. After a few such replies, later requests wait on the connection pool and hang. Refused replies should return their connections so the app keeps working.

In several fetch paths, including the ones that parse an EntryList, a ChapterIndex and a VersionInfo, httpentity is assigned from response.getEntity() only inside the SC_OK branch. The cleanup after the request probably releases or consumes the entity only when httpentity is non-null. On a refused reply it stays null, so the body is left unread and the connection is never handed back. The test comment says the pool keeps at most two connections to one server, so only a few refused calls are enough to make the next one wait.

I could add an else branch that consumes the entity by hand. The simpler fix is to take the entity right after execute, before the status check, so the existing cleanup covers every status. A reply with no body may still give a null entity, so I need to check that the cleanup guards against null. Other methods with the same shape need a look too. The test should point the service at a server that always answers 503. It should then call getSlideShow and getVersionInfo repeatedly, followed by loadHomeScreenItems, and assert that the calling thread finishes and does not block.